Some of the timing code in the music editing screen uses throwaway local names: progress2, s, s1 and e. When you read the add-position check after an activity result, it is hard to tell which value is the head limit, which is the tail limit, and which is the addable span. Renaming these to say what they hold would make the code easier to check against the matching effects code. Behaviour must not change.

In the thumb-drag handling, progress2 holds timelineView.getProgress(), and the player seeks to it when the end thumb is pressed. That value is the timeline position, so I'll name it after that. The bigger problem is the RESULT_OK branch. There, s is the head duration from AppConfig and s1 is the tail duration. e starts as videoDuration minus both, then shrinks by min(e / 20, 500), and the code compares the player position against s + e. The comment already explains the limit in words, as 60000 with head 2000 and tail 3000 giving 55000 minus 500, but the letters don't match its terms.

I'm only renaming. The names will be headPadding, tailPadding and addableDuration, and timelinePosition for the drag case. I won't pull the limit out into a shared helper, even though the comment says it mirrors validateAddPosition. Doing that would risk small differences, since the effects code repeats a similar bound without clamping negatives. Those other fragments get the same kind of local renames, with addableDuration and seekTime. Every expression has to keep its order and operators, including the in-place reassignment of addableDuration and the strict greater-than comparison. There's no behaviour to test beyond what already exists. A quick check that the 56500 boundary from the comment still holds, and that it still compiles, is enough.